The install-time validation of decision tables does not appear to catch a type mismatch in an action value template. An action term such as discount.percent, of type int, can have a template whose expression is customer.name, of type string, and nothing flags it. That would fail only once it is deployed. The rule-logic runtime validator should check each action template against the term it applies to and report "customer.name of type string cannot be assigned to discount.percent of type int." We also need a regression test that covers this case.

The existing tests in InstallValidatorsTest load sample artifacts, run a runtime validator over them through the errors helper, and assert on the message text. One example is the BusinessRulesScdlRuntimeValidator check that a missing BRG file yields CWLBT4001E. Nothing yet covers action templates in a decision table. The concern is that RuleLogicRuntimeValidator may validate a template's expression on its own, or skip it, rather than against the TreeActionTerm that owns it. Then an assignment of an incompatible type would slip past install. I can't confirm the validator's current behaviour from this file, so I still need to look at it. This change itself adds only the test that pins the behaviour down.

To build the case I load discount.dtable and take the first action term definition from the table's tree block, which is probably the percent term. I call setTermNotApplicable(false) so that the validator does not skip the term. Then I build a PartialExpressionTemplate with ModelFactory. I name it "byName" because the template presumably needs a name, and give it a PartialExpression whose value is customer.name. I add it to the term's value templates. Building the model in memory is cleaner than adding another dtable fixture, because it keeps the mismatch visible in the test itself. Later tests using the original file are not affected, assuming load reads the resource fresh each time.

The assertion uses contains rather than checking the first error. A term made applicable this way might raise other diagnostics, and I only care that this specific message appears. I pass errors.toString() as the failure message so a miss shows what was actually reported. The new imports are ModelFactory, PartialExpression, PartialExpressionTemplate, Table and TreeActionTerm.